In the hot radar adapter, the builder that assembles the plate-info text under each radar item is called `spannableStringBuilderc`. The name says only what type it is, and it ends in a stray "c". That makes the long binding method, with its "starting" and "rising" sections, harder to read and review. Related cleanups in the project fix other misspelled local and field names. The builder should get a name that says what it holds. The rendered text must stay exactly the same: headers, plate names, stock lists, separators, parentheses, newlines and colours.

Right now the binding code calls fillRadarMaps(r) and then creates one SpannableStringBuilder named spannableStringBuilderc. It appends styled text to it in three places. If risingMap and startingMap are both empty, it writes "全部轮空" at 1.2f in #333333, sets that on tvPlateInfo and returns. Otherwise it writes the "开始轮动:" section and then the "轮动中:" section. For each plate key it appends the key in #666666. It then walks that key's stock list from the end down to index 0, putting "(" before the first stock it prints, "、" after every stock except index 0, and ")" after index 0. At the end it sets the whole builder on tvPlateInfo.

The only problem is the name. "spannableStringBuilderc" repeats the type and ends in an unclear trailing "c". In a method this long, with the builder used in every branch, a reader keeps having to remember that it is the text headed for tvPlateInfo. I am renaming it plateInfoText. That ties it to the view it fills and to the trailing comment about the block and route text under each radar. I considered just dropping the "c", but a name made from the type still tells the reader nothing about what the builder holds.

This is a local variable, so the rename stays inside this method. I have to change every use together: the declaration, each appendStyledText call, each raw append("\n") in both sections, and both tvPlateInfo.setText calls, the early-return one and the final one. If I miss one, the build fails, so the compiler will catch any gap. The method appendStyledText, the size, colour and title arguments, and every condition stay the same. That includes the i <= list.size() - 1 && i > 0 separator check and the count != risingMap.size() - 1 newline check. The comments stay as well, since none of them refer to the builder by name.

I should also check the edge cases the code already handles, so I don't disturb them by accident. In the starting section, an entry whose list is empty still appends "\n", so the rising header starts on a fresh line. In the rising section, the newline goes after every entry except the last, so the text does not end on a blank line. When a list has one element, that element gets "(" and ")" with no "、". All of this is control flow that a rename does not touch. I am not trying to fix the separator condition, whose first half is always true inside the loop. Changing behaviour is out of scope for this pass.

Alongside this, the same kind of cleanup goes into other classes. In OptionalGroupDialog, groupLenght becomes groupCount. In LearnCoursePagerAdapter, the tabLsit field, its constructor parameter and its mention in a comment become tabList. In VoteChatAdapter, locallPath becomes localPath in two places. Each of those is also a local, private or parameter name, so callers are not affected, though the constructor parameter name is worth a quick search.

Testing should show that the output has not changed. Useful cases: both maps empty, which should give only "全部轮空"; only starting entries, including one with an empty list; only rising entries with several keys, checking that no trailing newline appears; and lists of length one and three, checking the parentheses and "、" placement and the colour spans. If earlier spans were recorded, comparing tvPlateInfo's text and span ranges against them would settle it.